The book activity's fields have been renamed: the rendering component is now `stage`, the context is `appContext`, and the package number is `state`. The dialog listener that takes the user from a book back to the main menu still uses the old names. It has to follow the new ones so the home action keeps working: release the scene, clear the stage statics, and reopen the menu at the same package and pager position.

Right now BookHomeClickListener.onClick checks activity.pageController. If it exists, the listener releases it and nulls NSTActivity.sCurrentStage, sSecondStage and sThirdStage. It then builds an intent to MainActivity from activity.context and puts activity.packageNumber and activity.pagerPosition in as the "PackageNumber" and "PagerPosition" extras. The activity now exposes stage with releaseScene(), appContext, and state. I'll switch the listener to those names and keep its behaviour otherwise unchanged. BookCancelListener gets the same edit, so the back and cancel paths stay consistent.

The guard still applies: the statics are cleared only when a stage exists, and the comment needs rewording to match. The extra keys keep their names, because MainActivity reads them and the tests pass "PackageNumber" and "PagerPosition" too. A test should open a book, fire the home click, and check two things. The started intent should target MainActivity with the same package number and pager position. The stage statics should be null afterwards only when a stage was present.